Several image-drawing calls in Effects pass a bare 20 as the anchor argument to GameCanvas.drawImageRegion. In one place a comment explains it, and elsewhere it is unexplained. Readers have to know that 20 means top-left. The calls should state the anchor by name so the intent is clear without a comment.

In Effects, two calls to GameCanvas.drawImageRegion pass the literal 20 as the anchor. The first draws a whole level image at an offset taken from bounds. The second draws a scaled palette image at drawX and adjustedY. Only the first has a comment saying that 20 is Graphics.TOP | Graphics.LEFT. Renderer has the same pattern with its own comment. The value is correct, but it is a magic number, and the comment is the only thing tying it to its meaning.

I will replace each 20 with Graphics.TOP | Graphics.LEFT and drop the comments, which then only repeat the code. That OR is the value the comment gives for 20, so drawing stays the same. I should check that Graphics is already imported in Effects, because the file probably uses Image from the same package. Renderer gets the same edit. No new test is really needed. At most, an existing rendering check should confirm that image positions do not move.